The take-loan third page carries redundant casts that clutter the code and raise IDE warnings. The first Security row is cast to Security before its user id is read. The result of findViewById is cast to RecyclerView. The permission list's array is cast to String[]. Other screens do the same thing. The code should read cleanly and be free of redundant-cast warnings, with no change to behaviour: the same Firebase paths, the same views and the same permission request.

Right now this fragment builds its loans reference from the first Security row, and it casts that row to Security before calling getUser_id(). That cast makes sense only if getSecurity() returns a raw or Object-typed list. The same pattern shows up in ProfileFragment and PinCodeFragment, so I probably need to check that DBHelper.getSecurity() is declared with a generic element type, such as a List of Security. If it is raw, dropping the cast will not compile. Once the cast is gone, the Security import has no other use here and can go too.

The other two casts are plainly redundant. findViewById is generic in current AndroidX, so assigning straight to the RecyclerView field infers the type. toArray(new String[...]) already returns String[], so the cast before requestPermissions does nothing. I am leaving the sized-array form as it is to keep the change small and purely about casts. For the same reason, the get(0) that throws on an empty Security table stays untouched; this is a cleanup pass, not a behaviour change. The sibling files get the same treatment, along with the stray String.valueOf and "" + wrappers around values that are already Strings or already sit inside a string concatenation.

No new behaviour needs a test. What matters is that the project still compiles, that lint stops flagging redundant casts, and that a quick manual run still stores loans under users/<id>/loans, shows the image list horizontally, and prompts for storage permission.